The procedure that runs when the orange sword is right-clicked wraps the ORANGE_JUICE_2 registry value in an explicit ItemLike cast before building the ItemStack. The cast is noise and pulls in an import used nowhere else. I want the stack built without it, with the spawn behaviour left exactly as it is.

On a ServerLevel, the right-click procedure builds an ItemEntity at x, y, z. Its stack is new ItemStack((ItemLike) BadeersModModItems.ORANGE_JUICE_2.get()), then it calls m_32010_(10) and adds the entity through m_7967_. The ItemLike cast is the only use of that import in the file. If the registry object's get() is typed as an item, ItemStack's ItemLike constructor accepts it directly, so the cast does nothing. The sibling renderer registration has the same pattern: it casts HEROBRINE.get() to a raw EntityType, and I am dropping that cast too.

I am deleting the cast and its import rather than swapping in another cast or a typed local variable. That would only add ceremony. The only thing that can go wrong is a compile error if the declared type of ORANGE_JUICE_2 is weaker than I think. A check worth having is that right-clicking on a server still drops exactly one orange juice item with the same delay as before.